The advisor meet-detail contract names its interfaces and methods misleadingly. The view interface is called a presenter, the presenter interface is called a view, and methods such as showError or hideLoading actually handle topic clicks and dialing. Rename them so they say what they do, without changing behaviour.

In AdvisorMeetDetailLauncher the interface the activity implements is AdvisorMeetDetailPresenter, and its single method loadMeetDetail just renders data. The interface AdvisorMeetPresenter2 implements is AdvisorMeetDetailView. Its methods are misleading. showError is the topic-row click and does nothing. hideLoading offers to dial the user's mobile when the current user is the advisor. showContent dials the advisor for a non-advisor while meetStatus is P, M or C. setActionListener actually runs an action through a switch. Anyone reading the activity's onClick casts is misled. I'll rename the two interfaces to View and Presenter. The view method becomes showMeetDetail, and the presenter methods become onTopicClick, dialUser, dialAdvisor and onMeetAction.

Signatures and bodies stay the same, so this is a pure rename. Every implementer and caller has to follow it. AdvisorMeetPresenter2 changes its generic bound and overrides, and its loadMeetInfo success path now calls showMeetDetail. AdvisorMeetDetailActivity changes its implements clause and the casts in onClick. I'll also fix nearby oddities: onMeetInfoChanege becomes onMeetInfoChange, and isEvalua becomes isAdvisor. The pay launcher has the same inverted naming and gets the same treatment. Anything else that calls setActionListener still needs a look. A test should check that each header click reaches the intended presenter method.